The REST call that fetches a vehicle's km collection data (v2/veiculos/dados-coleta-km) declares that its Single may emit a null vehicle. An RxJava Single never emits null, so the nullable type misleads callers. The declared types should match what the call can actually deliver.

Today `getDadosColetaKmByCodigoVeiculo` in `VeiculoRest` returns `Single<VeiculoDadosColetaKm?>`. A Single either emits one non-null value or fails, so a missing body surfaces as an error and never as a null item. The nullable type argument makes callers write null checks that can never fire, and it hides the real failure path. I could keep the `?` and leave callers guarding against null. That would keep the type wrong. Instead I make the REST signature non-null and express absence at the repository layer. There, `getDadosColetaKmByCodigoVeiculoAsync` changes to return `Deferred<VeiculoDadosColetaKm?>`.

Callers of the repository method will need a look, because they now receive a nullable result. I'm also tidying related signatures from `MutableList` to `List`, such as `getTiposVeiculoByEmpresa` and `getVeiculos`, which probably needs matching updates in `VeiculoRepositorio` and its callers. A test should pin down two things. A normal response maps to a non-null `VeiculoDadosColetaKm`. An empty response reaches callers in the way the repository now defines, rather than as a silent null from the Single.